Removing a trusted server entry in the TND profile dialog sometimes removes the wrong hash, or none at all. This happens when the hash text field no longer matches the selected row. It also fails when nothing is selected. Removal should always delete exactly the hash in the selected entry.

Right now the remove handler reads the selected list value and cuts the server part out of the "server | certHash" string. For the hash, it takes whatever is in certHashTextField and relies on displayOrSetCertHash having filled that field for the selected row. If the user edits the field, or the field is stale, the map removal targets a hash that isn't in that entry. The server's list then stays unchanged, or a different hash goes. Separately, getSelectedValue() can return null when the list has items but none is selected, and calling substring on it then throws.

I'll read the hash from the same selected string: everything after the "|", trimmed. That ties removal to the row itself rather than to UI state. I'll also guard the null selection so server stays null and the existing null check skips the removal. A test should select a row, change the hash field, remove, and confirm only that row's hash is gone. Removing the last hash should also drop the server key. With no selection, removal should not throw.